The pass detail's rider list only shows seats that already have someone on them. A pass with a free adult seat and Tom on the child seat shows just Tom. The list should show every seat with its passenger type, marking empty ones, so the rider can see which seats can still be filled and add a rider to a free one.

Right now `detail.riders` in the pass detail view model carries one entry per assigned rider, and the test maps `it.rider.firstName` to get just `["Tom"]`. The seeded pass has quantity 2, so a seat exists that the list never mentions. The about-my-pass screen probably wants to list "Adult: no name yet" next to "Child: Tom Rider", and then open the edit-rider screen on the free adult seat. That needs the list to be per seat and not per rider.

So each entry carries a `passengerType`, and `rider` becomes nullable for an empty seat. I'm leaving `pelviRoDetail.riders` as the plain list of assigned riders, which still yields `["Tom"]`. The test should pin the order and the pairing: `"Adult" to null`, `"Child" to "Tom"`. Code that reads `rider` now has to handle null. That likely includes the row binding and the remove-rider flow, which still need a look.